In the profile activities, the hooks called when a user taps subscribe or unsubscribe are named showSubscribe and hideSubscribe. The names suggest they only show or hide a button. In fact they also update the cached subscribed flag and log stats. This misleads readers and anyone overriding them. The names should say that the hooks record a subscription state change.

In BaseProfileActivity, showSubscribe and hideSubscribe just call showSubscribeButton(true) and showSubscribeButton(false). The subclasses override them to do more. UserProfileActivity logs through SubscriptionStats and sets profileData.channel.channel.subscribed. GroupProfileActivity does the same with profileData.channel.subscribed. ChannelProfileActivity flips getChannel().channel.subscribed. Every click handler calls one of them right after asking LikeActionManager to subscribe or unsubscribe. So "show"/"hide" is wrong: the important effect is the state change. A caller could reasonably think calling hideSubscribe only hides a view and end up corrupting the cached flag. I am renaming them to markSubscribed and markUnsubscribed instead of splitting the UI part from the state part, because callers always want both together. Splitting would let them get out of step.

This is a pure rename, so no behaviour changes. The base class, all three overrides, their super calls, every call site and the comment in UserProfileActivity that names the hooks must change together. The project probably needs a search for any other overrides or callers. A test should check that each activity's click still toggles the cached flag and the button state.